The dependency-injection wiring for the chat socket is misleadingly named. The factory that supplies socket connection options is called a "chat repository" factory, and the chat service factory calls its options input a "chat repository" in its field, parameters and doc comment. Anyone reading or debugging the socket setup is misled about what flows where. The names should say plainly that the input is socket options. Behaviour must stay exactly the same.

ChatServiceFactory implements Factory for io.socket.client.Socket. It holds a NetworkModule and a Provider of io.socket.client.IO.Options. Its get() calls provideChatService, which passes the options into instance.provideSocket and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The problem is only in the names. The provider field, the constructor and create() parameters, and the static method's parameter are called chatRepositoryProvider or chatRepository, and the class comment says the value comes from ChatRepositoryFactory, even though the type is IO.Options. I'm renaming them to optionsProvider and options, and pointing the comment at SocketOptionsFactory, which is the new name of the upstream options factory. The types, the call into provideSocket and the null check all stay as they are, so this is a pure rename.

The upstream factory class is renamed too, so its file and every import have to move with it. AppComponentImpl imports ChatRepositoryFactory and calls ChatRepositoryFactory.create(providerModule). That must become SocketOptionsFactory, and other references probably need a search. In AppComponentImpl the fields holding these providers are named realmConfig and navigator, which look just as unclear for options and a socket. I'm leaving them for now rather than widening this change. No new behaviour needs testing. The component should still compile and produce a non-null Socket built from the provided options.